The chat list misbehaves in two ways. When the server's response contains no groups and no stored users match, the list keeps showing its old entries instead of clearing. The user lookup also runs against every id in the response, groups included, so a group id can match an unrelated stored user with the same id and show up as a private chat. The list should always reflect the latest response, showing only real private-chat users after the groups and clearing when nothing matches.

Right now `setDataInDatabase` puts every entry of `mCombineResponseChatList` into `idList`, whether or not it is a group, and passes the array to `getAvailableUsers`. Group and user ids likely come from separate spaces. If so, a group id can collide with a stored user id, and that user is then appended by `addSingleChatDataToCombineList`. In the subscriber, when `modelUsers` is empty, `setDataToRecyclerView` runs only if `mCombinedChatList.size() > 0`. So when both lists are empty the adapter never receives `setItems` and keeps stale rows, and the comment even describes this as the intended behaviour.

I'll filter the ids with `getIsGroup()` so only non-group entries reach the user query. I'll also call `setDataToRecyclerView` whenever no users match, even if `mCombinedChatList` is empty, so the adapter gets an empty list and drops its old items. I need to check that `setDataToRecyclerView` handles an empty list cleanly when sorting and setting. One option would be to clear the adapter directly in the empty branch. I prefer routing through the existing method so there is one path for updates. The comments on `idList` and on the method get updated to match.

There is a second issue. `mDisposableUserDB` is reassigned on every call without disposing the previous subscription. If the DAO query emits on later table changes, which is likely for a Room Flowable, an older subscriber could still fire and append users against a newer list. Disposing it before resubscribing fixes that.

Tests should cover three cases:
- A response with a group id equal to a stored user's id does not produce that user.
- An empty response with no matches clears the adapter.
- Repeated calls leave only one live user subscription.